In the watch record list, the rank column is backwards. The top three viewers should see a medal image and no number, and everyone ranked lower should see their rank number. Right now each row shows the wrong one, so the leaderboard reads incorrectly.

In RecordWatchItemBinding's bind step, under the dirtyFlags & 3 branch, the code sets the medal drawable on rankImage and the rank string on rankText. Then it ties rankImage's visibility to rankAboveThree and rankText's visibility to rankTopThree. Those two flags are crossed. A row ranked in the top three hides its medal and shows a bare number. A lower row shows a medal image and hides its number. The fix is to swap the two flags. I am not going to invert the flags where they are computed, because rankDrawable and rankStr are probably derived alongside them. Changing their meaning could break those values, and the names already say which view each flag belongs to.

A test should bind a record with rank 2 and check that the image is visible and the text is gone. It should then bind rank 5 and check that the image is gone and the text reads "5". Rebinding the same binding covers the switch from one state to the other. I still need to check how VisibilityAdapters.setVisible hides a view, and how the top-three boundary is computed for rank 3 exactly.